The launcher screen's view binding, like the other screens' bindings, calls ButterKnife helpers through the package `butterknife.b` and a class `c` with method `c`, whose meaning is unclear. It also never implements `unbind()`, which the `Unbinder` interface requires. I want these bindings to compile against ButterKnife's public internal API and to read clearly.

Right now `LauncherActivity_ViewBinding` assigns `mSplashContainer` by calling `c.c(source, R.id.splash_container, ...)`. That call's arguments (a source view, an id, a description string and the expected class `FrameLayout`) match ButterKnife's `Utils.findRequiredViewAsType`. The class declares `implements Unbinder` but has no `unbind()` method, so it can't satisfy the interface. The fix is to import `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same arguments, and add an empty `@Override unbind()`. The body can be empty because this binding keeps no view references and sets no listeners.

The same rewrite has to go across every `_ViewBinding` class that uses `butterknife.b`. For bindings with click handlers, such as `Tab2Frament` and `SettingFragment`, that means `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, and `c.a` probably maps to `Utils.castView`. A build check should confirm that each binding compiles and that the splash container still resolves to a `FrameLayout`.